The search-results callback on the input-search screen no longer matches the activity, list-state view and adapter it drives. Those classes have moved to one shared naming scheme across all list screens, so this callback must use it too. The screen should still close its loading dialog, save the keyword to recent queries, and show the error, idle or results state exactly as before.

Today `InputSearchLoadCallback` closes the spinner with `dismissLoading()` and shows the error through the two-argument `resultsView.setState(LoadState.ERROR, R.string.list_history_failed)`. It saves the keyword with the instance method `saveRecentQuery` and fills the history adapter with `displayResults`. The other load callbacks are moving to one state API. The one-argument `setState` stays for the plain IDLE case, and a separate `setStateWithResId` takes a message resource. Adapters are changing in the same way. So this callback has to follow or it will not compile.

I will close the dialog with `removeDialog(12309)`, which is probably the id the activity uses for its loading dialog. That still needs a check against the activity. I will call `InputSearchKnowledgeActivity.saveRecentQuery(activity, keyword)` as a static method, and use `historyAdapter.setData`. The control flow stays the same: the keyword is saved whenever the response carries data, even with no results, and a null result still goes through `onError`. A test should check that an error closes the dialog and shows `list_history_failed`. It should also check that an empty-but-valid response still saves the keyword, and that the "all" scope gets the history adapter.